Three problems show up when casting to AirPlay from the player screen. First, a media URL whose query string holds characters such as '&' (for example "clip.mp4?a=1&b=2") breaks the /play request on the paired path: the receiver cannot parse the plist body, so the correct address never arrives. Second, on a phone set to a locale with a decimal comma, such as German, the duration and position that the receiver reports are misread, so scrubbing and the progress display go wrong. Third, the file streams used to upload a photo are not reliably closed when a copy fails part-way.

On the paired, socket-based /play path, the activity builds the XML plist by string concatenation. It places sURI directly between the `<string>` tags. The comment above that code even says the URI goes in unescaped. A URL with a query such as `?a=1&b=2` therefore produces a raw '&' inside the XML, so the body is not well-formed. A receiver that parses the plist either rejects it or gets the wrong Content-Location. The fix is to escape the URI as XML text before inserting it. `TextUtils.htmlEncode` is already available in the Android framework and escapes '&', '<', '>' and quotes, so I use it instead of writing my own escaper or pulling in a plist writer for one value. I also correct the comment so it describes the new behaviour. Images on this path are sent as text/parameters, not as a plist, so they are unaffected.

The scrub polling pulls "duration:" and "position:" out of the receiver's reply and parses them with `NumberFormat.getInstance()`, which uses the default locale. The existing comment already assumes '.' is the decimal mark. In de-DE, though, '.' is the grouping separator, so "120.000000" is probably read as a very large integer rather than 120. That gives a wrong mDuration and a wrong cposi. The receiver always writes '.', so the locale should be fixed rather than taken from the device. Pinning `Locale.US` on both parses does that. It keeps the current truncation through intValue, so "123.45" still gives 123. I also rewrite the comment to say why the US format is used.

The file-handling code leaks handles. In the branch that copies into a temp file, the `finally` closes output but never closes input, so I close input there as well. In the upload loop, `in` and `out` are closed only after the while loop finishes. An IOException from read or write skips both closes. I wrap the loop in try/finally and close both streams in the finally block. This is not fully exception-proof: if the first close throws, the second is skipped. For now the aim is simply that the common failure no longer leaks.

Other files have to change along with this. The test receiver needs to parse a plist body on /play the way a real device would and record its Content-Location. Only then does a malformed body show up as a failure instead of passing silently.

The tests should cover two things. First, the socket test should send a URL containing `?a=1&b=2` and assert that the receiver recorded exactly that address from the parsed plist. Second, the scrub-and-controls test should run under a de-DE configuration, so that the receiver's "duration: 120.000000" still comes out as 120 seconds. Stream closing is harder to check in a test. For that I rely on review of the try/finally structure.